The immersion-bar setup in the magnifier live fragment calls methods and fields whose names are unclear, so nobody can tell what it sets. It should read as plain status-bar and navigation-bar configuration, in step with the rest of the codebase, and still behave the same.

Today `MagnifierLiveFragment`'s immersion-bar hook calls `OooOO0O` with the `live_status_bar_dark` boolean and 0.2f. It then reads `OooOOo` into a `BarParams` and zeroes `OooO0oO` and `OooO0oo`. Last it calls `OooO0Oo(false)` and `OooO0o()`. The comment says this mirrors `MirrorActivity`, and `MirrorActivity` is being moved to descriptive names in the same pass: `statusBarDarkFont`, `getBarParams()`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. If I left the fragment on the old names, the comment's "same sequence" claim could no longer be checked by eye. It would also probably stop compiling once `ImmersionBar` and `BarParams` expose only the new names.

So I keep the order and the arguments exactly as they are and only change the names. The resource-driven first argument stays, as do both colors set to 0, fitsSystemWindows false, and init last. I'm not merging the fragment and activity into a shared helper. Their only difference is the dark-font flag, and a plain rename keeps the behaviour the same. A test, or at least a build and a manual check, should confirm that the status bar font follows `live_status_bar_dark` and that both bars stay transparent.